In the alarm ringtone picker, tapping Cancel after trying a tone does not behave like a cancel. The preview can keep playing, and the tapped tone can stay as the alarm's ringtone. Cancel should stop any preview, close the dialog and leave the ringtone the alarm had when the dialog opened, both on screen and after saving. That way users can audition tones without committing to one.

In onCreate the fragment records selectedRing and initialRing from alarmStore.ringPosition. Tapping a row changes the selection and starts a roughly 3-second preview through AlarmRingPlayer. It probably also writes the choice into alarmStore, since the OK path relies on that. As far as I can tell, nothing gives the `no` button that behaviour. So Cancel leaves the preview running and leaves alarmStore holding the tapped ring. initialRing exists but only covers the position. The ring name is not kept anywhere, so I can't restore it. I'll capture initialRingName from alarmStore.ring in onCreate, next to initialRing.

Then I'll give `no` a click listener. It calls AlarmRingPlayer.stopRing(), puts back both the position and the name through setRingPosition and setRing, and dismisses the dialog. I'm restoring from values saved at open time rather than trying to undo the last tap. That stays correct however many rows the user tried before cancelling.

The tests need pickRing to take the button to press. On OK it waits out the preview first. On Cancel it presses while the tone is still playing, and then asserts that the player is null and the dialog is closed. The edit test should cancel on row 0 and check that "Old tone" with ringPosition 1 survives the save. After that it should pick with OK and confirm the new tone is saved.